The shared helpers for the pages group of tests make each test longer than it should be. Reaching a page's bridge method, checking which screen comes next, registering a fresh business and reading a field's text each take two or three lines. Fetching a page needs a separate helper that only accepts full addresses. New tests for deal-field rules and refused deals are coming, and they will use these steps many times. The helpers should be reshaped so each of these steps is a single call, and existing tests should read the same way, without changing what they check.

Today the base class has `post`, which always writes a body and picks the content type by whether the body starts with "{". It also has a separate `get` that opens a full address with `URL.openStream`. Unlike `post`, `get` does not put `Config.BUBBLES` in front of relative paths. I want one fetcher instead of two. If `post` treats a null body as "send nothing", the connection falls back to a plain GET: no `setDoOutput`, no content type, no output stream. It keeps the same address handling and the same read of the reply. Then `get` can go, and its callers pass null instead. Those callers sit in other test files and still need a look, since every use of `get` has to become `post(url, null)`.

Bridge calls currently take two steps. `bridge(screen, id)` pulls the "Android" JavaScript interface off the WebView's shadow, and then `call(bridge, method)` invokes the method by reflection. No test holds onto the bridge object for anything else, so `call` can take the screen and WebView id and fetch the interface itself, and `bridge` can be dropped. The same goes for `assertScreen(expected, nextScreen(screen))`. I'll replace it with `opens(from, expected)`, which takes the next screen, checks its class name and hands the Intent back. Tests such as `j12BusinessBubblesPageThenFeatures` still need the Intent to read its `business_id` extra.

Registering a business with `/business_onboard_registration` is written out in `business(userId)` and again in `j12`. A `newBusiness(userId)` helper gives the status-"Business Bubbles Pending" business, and `business` builds on it. `j12` currently registers with item_id "2" and the name "Tea Room". Its checks cover only the loaded URL, the page's reply, the status after saving, and the next screen and its extra, so switching it to the shared item_id "1" and "Corner Cafe" should not change what it proves.

In `approvedBusiness` I'm dropping the assertion that the payment reply contains "Android.mpayment()". The helper is setup; it should get a business to paid and approved, not test the payment page's reply. That check probably belongs in a test of the payment page itself, and I should confirm such a test covers it before removing it here. The `backend.approve(id)` assertion and the try/finally that turns `acceptPayments` back off both stay. The local `page` goes too; its address is written straight into the `post` call.

The coming rules tests read field contents often, for example that the end-date field is empty after an end date before the start was rejected. So `text(Activity, int)` wraps `findViewById` around the existing `text(View)`. The comment on the `ImageFiles` image-decoder shadow gets shorter, but its behaviour does not change.

To check the work, the existing jobs tests should pass unchanged in meaning after being switched to the new call shapes. `j8` still needs to reach `ClaimUrBusinessActivity` and clear "inpage". `j12` still needs to reach `FeaturesActivity` with the business id. Any former `get` caller should return the same page through a null-body `post`. The new rules tests should also exercise `newBusiness`, `business`, `approvedBusiness` and `text` for fresh, pending and approved businesses.